The watch set-up screens, Garmin and Harmony Wear alike, should share one activity-wide model. It should list the devices a watch can be given and bind the watch's service only when first needed, then release it when the set-up activity finishes.

Today this Garmin start-setup fragment gets its shared model through activityViewModels<DeviceViewModel>(), alongside a fragment-scoped ServiceViewModel. I am replacing that shared model with DevicesViewModel, an AndroidViewModel. It exposes the app's devices from AuthorizationStore.getAll(false). It offers lazily bound serviceBinder (GarminService) and wearServiceBinder (HarmonyWearService) LiveData, and it unbinds every tracked connection in onCleared. Because activityViewModels scopes it to the activity, every screen of the set-up flow shares the binding instead of each one binding on its own. I keep the field name deviceViewModel so the rest of the fragment stays untouched. Whether ServiceViewModel is still needed here deserves a look.

Every other fragment and activity that asks for DeviceViewModel needs the same type swap, and the old class probably goes. There are two edge cases. If bindService returns false, the connection is not tracked, so nothing is unbound, and the LiveData never gets a value. onServiceDisconnected does nothing. Tests should pin down three things. The activity and its fragments must resolve the same instance. Reading serviceBinder twice must bind only once. Clearing the model must unbind each successful connection exactly once.